The order message card in chat shows the wrong amount in its payment field. It displays the order's total amount rather than what the user actually paid. The card should show the real paid amount so users are not confused by a figure they never paid.

In the view holder for order messages, the attachment gives me both getPayment_amount() and getTotal_amount(). tvOrderPayAmount is the pay-amount label, but it is filled from totalAmount with the price unit string appended. payAmount is already read into a local and, as far as this method goes, is never used for that label. So the label shows the wrong figure whenever the total and the payment differ, probably when a discount or coupon applies.

The fix is to build the label from payAmount, keeping the same price_unit suffix. Once that is done, totalAmount has no remaining use, so I drop the local rather than leave a dead read. I still need to check what getPayment_amount() returns when it is missing, since a null would now print "null" next to the unit. A test should bind an attachment whose payment and total differ and assert that tvOrderPayAmount shows the payment value.